This playlist manager is out of step with the loader and expander in `Playlist` that the other audio playlist managers use. It calls those objects by older member names for opening, reading, writing, failure checks and progress checks, and it builds the expander from the wrong source fields. The manager should load, check age, save, cancel and expand playlists through the same loader and expander members as its sibling managers. Load, stale/fresh, save and cancel behaviour should stay as it is. An expanded playlist should keep the source playlist's identity and playback settings.

Today, loading calls `loader.open`, checks `loader.isFailed()` and measures age from `loader.lastModified`. A fresh file becomes a playlist through `loader.read`, and saving goes through `loader.write`. In `onDestroy` the loader check already uses `isLoading()` and `isSaving()`, but the expander check asks `isRunning()` and `isPending()`. Expansion builds the expander from `original.name`, copies `description`, `author`, `artwork` and `flags`, and then calls `expand(...)`. The sibling managers are moving to `load`, `hasFailed`, `savedTimeMillis`, `buildPlaylist`, `writePlaylist`, `isAddingTracks`/`isBuilding`, a `path` argument to the constructor, and `addTracks(...).build()`. This file probably no longer matches the `Playlist` API it depends on.

I will rename the calls one for one and leave the control flow alone. `now` is still taken before `load`, so opening time does not count toward the age. The stale rule keeps its exact form: `maxAgeMillisecs > 0 && (fileAge < 0 || fileAge > maxAgeMillisecs)`. A non-positive max age accepts any file, and a future timestamp still counts as stale. The cancelled and failed guard keeps the same shape and only uses `hasFailed()`. The save path still sets SAVED and broadcasts the filename after the write. I am not adding a compatibility layer in `Playlist`, because the other managers are moving to the new names.

The expander needs more than a rename, because the metadata it carries is different. The constructor takes the playlist's `path` where it took `name`. I copy `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName` from the original in place of description, author, artwork and flags. That way the expanded playlist keeps the playback behaviour and ownership of its source. I should check that `Playlist` still exposes `path` and these four fields, and that `build()` returns what `expanded` expects. Any code that relied on the dropped descriptive fields being carried over also needs a look. In `onDestroy`, the expander is cancelled while it is adding tracks or building, which keeps the meaning of the old pending/running pair.

Tests should cover the load branches. A file older than the max age, or with a future timestamp, must give STALE. A file within the limit must give FRESH and call `AudioService.onPlaylistLoaded`. A max age of 0 must accept any file. A cancelled or failed load must set neither status. Saving should end in SAVED with the broadcast. Destroying the service mid-expansion should cancel the expander. An expanded playlist should carry the source's id, path, expand mode, shuffle mode, repeat mode and owner class name.